Listing business objects for a service returns the wrong set. Asking for service "svc" also returns objects from "svc2", and objects from other services whose code contains "svc". The list should contain only the objects belonging to the requested service, so screens and tools show the right definitions.

Today, when a serviceId is given, the lookup builds a BizObjectDef probe with the raw serviceId as its bizObjectId. It queries with a matchingAny matcher that applies substring ("contains") matching to "_id". Object ids look like "serviceId@bizCode", so "svc" matches "svc@order", "svc2@order" and "other@svc". A plain prefix match on "svc" would still catch "svc2@order". What fixes it is matching the start against "svc@", which I can build with BizObjectDef.getId(serviceId, "") and the startsWith matcher.

There is a second trap. The probe probably starts with a non-null, empty entities list. Under matchingAny that property becomes an alternative criterion and could match every object without entities. I ignore the "entities" path for that reason. Other non-null defaults on BizObjectDef should get a look for the same problem. The test should create "svc", "svc2" and "other" with "svc@order", "svc2@order" and "other@svc". Asking for "svc" should give exactly "svc@order", and the unfiltered list should give all three.